Every flagged enum's getForFlag method still casts the result of FlaggedEnumUtility.getForFlag to its own type. That cast adds noise and hides whether the helper is type-safe. The lookups should read cleanly with no cast, and the behaviour for unknown flags should stay the same.

In this class, STATE.getForFlag and PROCESSINGPERIOD.getForFlag each call FlaggedEnumUtility.getForFlag with the enum's class, the flag string and UNDEF as the default. Each then casts the result back to STATE or PROCESSINGPERIOD. The same pattern recurs across many DO classes, some with String flags and some with Integer flags. The cast only makes sense if the helper returns something broader than the enum type. It is probably generic over the class argument, or it is being made generic alongside this work, so that the return type follows the class passed in. If so, the cast is redundant. I still need to confirm the helper's signature before dropping it.

I am removing the casts rather than wrapping them in @SuppressWarnings, because the typed return already does what the cast was doing. The local variable and the UNDEF fallback stay as they are, so null or unknown flags still resolve to UNDEF. Every caller with a cast has to lose it, String and Integer variants alike. A test should pin down that a known flag maps to its constant and that null or an unknown flag maps to UNDEF. Beyond that, compiling the code is the main check.